In the Model method that appends a PSD cone constraint by vectorizing a matrix expression, the local variables holding the affine conic constraint indexes that `acon_allocate` returns are still called `elm_map` and `elm_ids`. These names suggest an element map rather than the ACC indexes later passed to `task_format_acc_names`. I want them renamed so the code says what they hold, which makes this naming and indexing logic easier to follow and maintain. Behaviour must not change.

The method allocates an `int[]` of length `vectorization_cnt` and passes it as the last argument to `acon_allocate`, together with the domain list, `val` and `pre_image`. The returned `conidx` goes to `acon_block_map.get` to get the AFE row positions. Later, when the constraint has a name, that same array is widened element by element into a `long[]` and handed to `task_format_acc_names`, along with the formatted name, `newshape` and either the trimmed `indexnames` or null. So the array holds the ACC indexes, one per vectorized cone. The current names, `elm_map` and `elm_ids`, suggest some element mapping, which misleads anyone reading the naming code or comparing it with how ACCs are named elsewhere.

I'll rename the int array to `accidxs` and the long copy to `acclist`, since these describe their contents. This is a local rename only, so types, lengths, the copy loop, and both `task_format_acc_names` calls (the one with trimmed index names and the one with null) stay the same. I'll check that no later use of the old names is left in the method. If other methods use the same `elm_map` pattern, they are probably worth a look for consistency. Because nothing functional changes, the existing tests for naming PSD constraints should still pass. A useful extra check: add a named, multi-cone PSD constraint and confirm each ACC gets the expected index-based name.